The map fragment's lifecycle actions and wrappers still call delegate methods under older names and throw a home-grown unchecked exception when a remote call fails. They should match the Google Play Services maps API, so that callers get the standard unchecked remote exception and the standard lifecycle method names.

MapCreateAction wraps the activity, copies the saved bundle into a fresh Bundle and calls delegate.initialize with the activity wrapper, the attributes and that bundle. It then copies the bundle back and turns any RemoteException into RemoteWrapperException. The delegate interface now follows the Play Services naming, so the inflate step is onInflate, just as the create-view step is onCreateView. The unchecked wrapper should be RuntimeRemoteException from com.google.android.gms.maps.model. I only rename the call and swap the exception type and its import. The bundle copy in both directions and the catch structure stay exactly as they are.

The same exception swap has to happen in StartAction, ResumeAction, OnCreateAction, InflateAction, Projection, FragmentMapWrapper and FragmentMapInitializer, and probably the remaining wrapper classes need a look too. Otherwise callers that catch one unchecked type will miss failures thrown as the other. A test should make onInflate throw RemoteException and check that RuntimeRemoteException comes out with the original as its cause. It should also check that values the delegate writes into the bundle on a successful call still reach the caller's bundle.